When two threads ask the hardware identification object for values for the first time at the same moment, the second one can get through before the EEPROM has been read and return wrong or missing data. A failed EEPROM read also leaves the object looking initialised. Concurrent first callers should all wait for a complete read and get correct values, and a failed read should leave nothing half-set.

The lazy initialisation in HwIdentification sets this.hwId to the freshly initialised native handle first. Only after that does it create hwIdData and call HWId_ReadHWIdData through getHwId(). The guard is probably a double-checked null test on hwId with an unsynchronised outer check. If so, a second thread can see a non-null hwId while the first is still inside the EEPROM read and go on with data that is not filled yet. When the read fails, the exception leaves hwId set and hwIdData allocated, so later calls treat the object as ready. My fix is to do all the work through the local hwId_local and assign this.hwId only as the last step, after a successful read. I also make the field volatile so the unsynchronised check sees a fully built object. On failure I delete the data, null hwIdData, call HWId_Terminate and then throw. A plain synchronized getter would also work, but it would put every later call under the lock, and keeping the double check is cheaper.

The test has to catch the race reliably, so the first caller must stay inside the read. I replace the EEPROM file with a named pipe made by mkfifo. getPlatformId then blocks while opening or reading it until the test writes. The second thread calls getCPURevision, and I wait until that thread is BLOCKED before writing "10 129\n20 7\n". The test should then check 129 and 7. In a finally block I call release() and delete the pipe so later tests start clean.